Question fragments name the same page hooks differently. The submit hook is onSubmit in some and onSubmitQuestion in others, and the animation root view is statusRootView. Each page family has its own spelling for one idea. Unify these on one set of shared hook names in the base question fragment so submit logging and status animations work the same on every page.

Today ListenPassageChoiceFragment overrides statusRootView() to return the rootStatusChangeLayout ConstraintLayout. It also overrides onSubmit() to call super and then log UmsAction.CLICK_SUBMIT_QUESTION. Other fragments do the same thing under onSubmit or onSubmitQuestion, depending on which base class they extend. The base question fragment is getting shared hooks, onSubmitClick() and getRootAnimatorView(). I am moving every override onto those names instead of keeping per-family aliases, so each concept has one entry point. Forwarding old names to new ones would keep the split alive.

The change here is a rename only. The returned view and the logged action stay exactly as they are. I still need to check that the intermediate base classes call onSubmitClick on submit, and that statusRootView and onSubmit are removed or redirected in them. Otherwise these overrides either fail to compile or go silent. A test should confirm that clicking submit on this page still logs CLICK_SUBMIT_QUESTION exactly once, and that the status animation still targets rootStatusChangeLayout.